When an update is mandatory, the update dialog can still be closed: the "don't remind me" button stays visible and the back button dismisses it, so users skip required updates. A forced update must leave no way out of the dialog. Separately, tapping the already-selected yd/m unit in the reticle dialog should do nothing instead of re-running the selection.

In the update dialog, `bean.UpdateStatus` of 0 keeps the optional path with a close button and outside-tap dismissal. Any other value hides `llClose` and calls `setCanceledOnTouchOutside(false)`, but `tvNotRemind` stays visible and the dialog is still cancelable, so the back key closes it. I hide `tvNotRemind` in the else branch and call `dialog.setCancelable(false)`, which also blocks back-press. Hiding views and disabling cancel is simpler than intercepting key events. I also update the comment so it describes the real behaviour. The optional branch stays as it is. A test should check that a non-zero status hides both buttons, and that neither back-press nor an outside tap dismisses the dialog. It should also check that status 0 still shows the close button and can be dismissed.

In the unit selector, the `tvYd` and `tvM` listeners always reset the backgrounds and text colours and run the rest of their handlers, even when that unit is already selected. That probably causes needless work, such as converting values again. I return early when `selectYdAndM` already matches (1 for yd, 2 for m). A test should confirm that a repeat tap leaves the state and the displayed values unchanged.